On the map screen, losing the network while a reverse-geocode search runs crashes the app, because the result comes back empty. Each location fix also leaves the location manager alive after updates stop. The screen should keep the current address when a search fails, and fully release the location manager once it is done.

In onLocationChanged, after the first good fix, the code calls removeUpdates on mAMapLocationManager and then sets it to null. The comment says this is why a later deactivate() skips removeUpdates and destroy for this manager. So once the reference is cleared, nothing ever calls destroy on that manager. The fix is to call destroy right after removeUpdates and before setting the field to null. That way deactivate() really has nothing left to release. MainActivity has the same pattern, so it gets the same change.

onRegeocodeSearched currently calls result.getRegeocodeAddress() with no check. A failed search, for example with no network, gives no result, so this probably throws. The handler should return early when result or its address is null, and leave the address already on screen as it is. A test should feed a null result and check there is no crash and the text stays the same.